When a user un-likes a topic on the topic detail screen and their own id is the first entry in the comma-separated "attention" list, the id stays stored. The topic then still counts as liked afterwards. Un-liking should remove the user's id wherever it sits in the list.

The branch in TopicDetailActivity runs when the stored "attention" string contains uid. It computes the remaining ids by replacing "," + uid with nothing. That only matches when uid comes after a comma. If uid is the first entry, as in "uid,other", nothing is replaced and the full string is written back to shared preferences. The single-entry case already works, because a string with no comma becomes empty.

My fix is to check first whether the string starts with uid followed by a comma, and in that case keep everything after that prefix. Otherwise the existing replace of "," + uid still applies. A blanket replace of uid would be simpler, but it would leave stray commas behind. The contains check also matches substrings, so uid "1" would match inside "12"; that looseness is still there after this fix.

Tests should check that:
- "uid,b" becomes "b"
- "a,uid" becomes "a"
- "a,uid,b" becomes "a,b"
- "uid" alone becomes empty